In the GIOP channel plugin, the inner loop that finds the GIOP inbound factory on each application channel's chain uses an awkward counter name, `i1`, beside the outer index `i`. The two are easy to misread. The loop's counter should get a clearer, conventional name without changing behaviour.

The outer loop indexes `appChannels` with `i`. For each channel it walks the factory chain with `i1`, checks whether each factory type is assignable to `GIOPInboundChannelFactory`, and keeps the last matching channel name in `vName`. That name becomes the key in `tempMap`, or the key stays null if no factory matches. `i1` looks almost the same as `i`, and `appChannels[i]` is used right after the loop. A reader could easily mix up the indices, or a later edit could use one where the other was meant. Renaming the inner counter to `j` follows the usual nested-loop convention and keeps the two indices clearly apart.

This is only a rename inside the loop. The iteration range, the assignability check, and the last-match-wins rule stay exactly the same. Nothing outside the loop refers to `i1`, so nothing else needs to change. Existing tests for how the channel map is built should still pass unchanged. No new test is needed beyond confirming that the keys are the same as before.